The scan job manager's public methods carry odd numeric suffixes: initializeJob4, startJob4, getJobStatus4, getFile2, endJob4 and cancelJob4. They hint at versions that don't exist and don't match the names the methods use in their own trace logs. The methods should be callable by plain names so callers, comments and tests read clearly and match the log output.

ScanJobManager exposes its operations as initializeJob4, startJob4, getJobStatus4, getFile2, endJob4 and cancelJob4. The trace messages inside them already say initializeJob(), startJob(String, ScanServiceResponse), getJobStatus(String, long), getFile(String, int), endJob(String) and cancelJob(String). It is unclear what the suffixes mean, since there are no sibling overloads that they would tell apart. Renaming each method to its suffix-free name is a pure rename: signatures, the static scanJob handling and the polling and cancel order stay as they are. I prefer this to adding plain-named wrappers that delegate, because wrappers would keep two names for the same operation.

Every caller has to follow. ScanJobRunner and ScanProgressViewModel call start, status, end, cancel and getFile. The class Javadoc and the comment in ScanJobRunner about lastErrorCode also mention the old names and need updating. Other files probably reference these methods too, so I'll search the whole project for each old name before building. In DeviceJobsTest the flow stays the same with only the calls renamed: initialize, start, poll status until PROCESSING_STOPPED, end, confirm COMPLETED, then fetch each page. That test should keep passing unchanged in behaviour, which pins down that only the names changed.